When a search request fails, for example because the network is unreachable or the server answers with an unexpected status or ErrorId, the search screen keeps its loading spinner spinning and shows nothing. Searches should always end: hide the loader and show the "no result" text so the user isn't stuck.

Today SearchActivity's post search only clears the progress bar on specific paths: ErrorId 0, 407 or 500 inside a successful response, plus a couple of HTTP status cases. In onFailure it just toasts a network error, so progressBarForSearch stays visible and txtNoResult stays hidden. An unknown ErrorId or an unhandled status code also falls through the switch and changes no views. The members search has the same gap: per its comment, 404 changes no views. I'll make onFailure and a default branch for both the ErrorId and status switches run the same "end loading, show no-result" view updates as the 500 case. I'll reuse that case rather than add a separate error message, because that view state already exists and matches what the user should see. I'll apply the same handling to the members search.

For the test, I point api.base_url at 127.0.0.1 port 1 and re-run APP.getInstance().onCreate() so the service is rebuilt with that URL. Then a submit fails to connect. After that, the test asserts that the progress bar is GONE and txtNoResult is VISIBLE. Re-initialising APP this way could leave getAppSettings() null, so the segmented visibility check in onCreate needs a null guard that treats null as not being in community mode.